The Anime model now exposes its identifier under a new property name, and callers across the app (player, diff callback, comments screen, parsers, new-episode service) are moving to it. The database helper that stores favourites, subscriptions, recent plays and saved episode positions still reads the old name, so it no longer builds against the model. The helper needs to key its rows by the anime's identifier under the model's current naming. Existing stored rows should stay reachable, and favourite, subscribe, recent-play and resume behaviour should not change.

Every favourite, subscribe and recent-play write and delete in this helper keys on the anime's identifier. setFavourite and setSubscribed put it into the "id" column next to the Gson JSON of the whole anime, and delete by "id=?" when the flag is cleared. The recent-play path clears the episode list, checks isRecentPlay and then updates or inserts. Removing a recent play also deletes from recent_episode_play by "anime_id=?". saveEpisodePosition writes the same identifier into anime_id. All of these read anime.animeId, and that property is gone from the model, which now uses id. The parsers already build Anime with id = animeUrl, and the other call sites are switching in the same pass.

The fix is a mechanical swap from animeId to id at each of these points. The table and column names stay as they are, and so do the timestamp rules: lastChanged of 0 means now for favourites and subscriptions, and recent plays always use now. Existing rows are therefore still matched by the same string values. I could keep a deprecated animeId alias on the model so this file stays untouched, but that leaves two names for one value across the codebase. Since every caller is being edited anyway, one name is clearer.

Serialisation is the edge case I care about most. anime_json is written with Gson().toJson(anime), so the JSON key follows the field name unless the model sets a serialised name. Rows saved earlier probably carry "animeId". If the model has no annotation or alternate name for that key, parsing those rows after the rename would leave id empty. Later deletes, isRecentPlay checks and episode-position lookups would then miss, even though the id column itself is fine. I still need to check how the model field is declared and how the readers in this file rebuild Anime from anime_json. If old JSON isn't covered, readers could fall back to the id column. The other renames (source to animeSource, isRelease to release, seasonsRelated to seasonsReleated, singleAnime to isSingleAnime) raise the same question for stored JSON.

Elsewhere, every remaining animeId reference has to go or the build fails. Several comments still say "animeId" in prose (the player, the diff callback, the comments screen), and those could be updated. The hashCode-based notification and PendingIntent ids in the new-episode service keep their values because the underlying string is the same. resolveLinks now takes a nullable Anime, so implementations other than the one in view probably need checking.

Tests should cover these behaviours:
- A favourite set then unset leaves no row.
- Subscribing stores last_episode as text.
- Saving a recent play twice updates rather than duplicates.
- Removing a recent play also clears its recent_episode_play rows.
- anime_json written in the old format still parses with a non-empty id.